The service paywall handler has a separate, overridable logout URL that just returns the login URL. Logouts always go to the login endpoint, so this extra override point only adds confusion. The handler's API should be simpler, with logouts still posted to the login URL.

Right now the handler has a protected getLogoutUrl() whose only job is to return getLoginUrl(). The logout path reads the token, calls clearLogin(), then asks getLogoutUrl() where to post. If the token or that URL is empty, it takes the early branch that notifies paywallLogoutListener. The hook hints that vendors can post logouts somewhere else, but every logout really goes to the login URL. I would rather remove the method than keep it or make it final, because a method that can't be overridden and only forwards to another one adds nothing. I'll call getLoginUrl() directly in the logout path and leave a short comment saying logouts go to the login URL.

The early return stays the same: an empty token or an empty login URL still reaches the listener branch. Subclasses that override getLogoutUrl need checking. Those with @Override will stop compiling. Any without it would quietly stop being used, so I'll probably remove or fold in each of them. A test should check that logout posts to the login URL, and that an empty token or an empty login URL takes the listener branch.